The adapters in the client carry misspelled or misleading names, such as `defalutGwId` in the roll-call list adapter and `posotion` elsewhere. They make the code harder to read and search. I want them renamed consistently across the adapters and their callers, with behaviour left unchanged.

`TeaCallNameListAdapter` stores the id of the default post in a field and constructor parameter both spelled `defalutGwId`. When it builds a row, it compares `gwxx.getGwid()` against that value to decide whether the check mark is visible. A null default matches no row, and a null item id would throw. Nothing here is broken. The typo just makes the field hard to find and inconsistent with the rest of the cleanup, where `posotion`, `adaper`, `updataViewState` and a `Fragment` named `context` are being fixed too.

I'm renaming it to `defaultGwId` throughout the class rather than adding an alias. The field is private, and the constructor takes it positionally, so callers passing the value still compile. Since the comparison keeps the same direction and operands, the null behaviour stays exactly the same. A quick test can confirm that only the row matching the default shows the mark and the other rows stay INVISIBLE. The other renames still need a build check, because some cross file boundaries, such as `adapter.classList` in the fragment.